The J2 journey test for the Other tab only covers half of what a person does. Today it changes the city to Томск, waits for the "Мы выбрали для вас офис" suggestion and checks that the city name lands in the saved preferences. It never checks that someone can reject the suggested office and pick a different office of the same city on the map page, or that this pick is kept. The test should walk through choosing Москва, opening the city's office list, choosing the Варшавское шоссе office and confirming it, then check that both the city and that office are kept.

The test currently starts the app with Новосибирск and goes to "Населённый пункт" from the Other tab. It types Томск into the search field, taps the result and waits for the suggested-office banner. It then asserts two things: that the text Томск appears somewhere on screen, and that the APP_PREFERENCES shared preferences contain Томск. That proves the city switch sticks. It says nothing about the second half of the journey, where a person looks at the offices on the map page, picks one other than the suggested one and expects the app to remember it. If that path broke, for example the pick stayed in memory but was not written, or the suggested office overwrote it, this test would still pass.

I'm switching the city to Москва because it probably has more than one office, which Томск may not, and a choice between offices is the whole point. After the suggestion appears I first assert that the saved preferences do not yet mention "Варшав". Without that baseline, the final check could pass only because the auto-suggested office happened to be the Варшавское шоссе one, and the test would prove nothing about the manual pick.

Next I tap the view with id selectOffice. I wait until "Москва, Варшавское шоссе" shows up in the list, tap it, wait for the office card's "Выбрать этот офис" button and tap that too. The write to preferences may not happen right away, so I give it AppStart.idle(2000) before reading them back. The final assertion requires the dump to contain both "Москва" and "Варшав", which ties the kept state to the city and to the chosen office. I match on the "Варшав" fragment so the check doesn't depend on exactly how the address is stored.

The old on-screen assertNotNull for the city name goes, since the preferences check is stronger and the city name will be on screen anyway. The assertNotNull import changes to assertFalse. The test name and class comment also change to describe the fuller journey. Before relying on this, I still need to confirm that selectOffice is reachable from that screen, and that the app's Москва office data includes the Варшавское шоссе address written exactly that way.